The sound code passes bare numbers where the sound API expects named values: the format handed to each clip load, and the state compared in playSound to skip a clip that is still playing. Readers cannot tell what 5 or 0 mean without looking them up. The code should state these values by their API names so it reads clearly, and it must behave exactly as it does now.

The SoundManager constructor loads six clips (menu, beat, shoot, weav, bulwalk and break) through loadSound, sharing one 5000-byte raw buffer, and passes the literal 5 as the format each time. playSound calls s.play(1) only when s.getState() != 0. Both literals stand for constants on the Sound class. I am using Sound.FORMAT_WAV for the format, which fits the .wav resources, and Sound.SOUND_PLAYING for the state check. The same cleanup is going on elsewhere, for example Font and Graphics anchor literals in the canvas code, so the sound code should match.

The point is readability, not new behaviour. That holds only if FORMAT_WAV really is 5 and SOUND_PLAYING really is 0 in the Sound API the project builds against. I still need to check both values against that API. If either differs, format detection or the skip-if-playing logic would quietly change. The play(1) loop count stays as it is. A test should check that each clip still loads and that playSound still does nothing while a clip is playing.